The feed's row-click handler in DiscussFeedAdapter is referred to under several names (FeedClickHandler, FeedItemHandler, ItemClickListener) by the action classes, so the feed code does not agree on one type. The follow-user action should reference the single handler class the adapter exposes, so the feed compiles and behaves consistently.

FollowUserAction holds a DiscussFeedAdapter.FeedClickHandler as its owner. It takes that type in its constructor and copies it into a local in onDone before refreshing the row. The adapter's inner handler class is being settled under a single name, ItemClickHandler. It gets public adapter and owner fields that point back to the enclosing DiscussFeedAdapter. Once that happens, FeedClickHandler is probably no longer a valid type to reference. I will retype the field, the constructor parameter and the local in onDone. The other fields, constructor arguments and the rest of onDone stay as they are.

Adding an alias type or adapter shim would keep several names alive, which is the inconsistency I want to remove. The sibling actions need the same retyping: ChatButtonAction, ProfileOpenAction, CommentOptionsAction, OpenDiscussAction and PostDeleteConfirm. Whatever constructs FollowUserAction should probably pass in the renamed handler, and that still needs a look. A test should confirm that the follow callback still refreshes the row at the captured position through the handler's adapter.